In CloudLaunchController, the step that runs after a session becomes ready is hard to read. It is wired through an opaque numbered adapter and switch lambda, so you cannot see what it does. It should state its behaviour plainly: run the session's finish action, then wait for the previous stop. Behaviour must not change.

Right now `session.readyFuture.thenCompose` gets a `ComposeFunctionAdapter(5, SwitchLambda(3, this, session))`. The integers probably pick a branch inside a shared dispatcher, so the chaining logic isn't visible where it is used. I want to replace it with an inline Kotlin lambda. The lambda reads `session.onFinished` under `lock`, invokes it outside the lock if it is non-null, and returns `session.previousStop` as the future to compose on. Keeping the invocation outside `synchronized` avoids running callbacks while holding the lock. The cast to `CompletableFuture<Any?>` needs an unchecked suppression. I still need to confirm that branch 3 of `SwitchLambda` really does exactly this, with the same locking and null handling.

The `whenComplete` part with `CompletionConsumerAdapter` stays as it is for now. After the change both imports become unused and should go. A test should check three things: a null `onFinished` is tolerated, a non-null one runs exactly once after ready, and completion waits for `previousStop`.